When a parent has the Add channel form open and another phone takes the last free channel number, pressing Create leaves the form broken. The failure dialog appears, but after dismissing it the OK button should work again and the form should stay open with the number still shown, not crash or get stuck.

In AddEditChannelFragment, the handler for MSG_API_CREATE_CUSTOM_CHANNEL_FAIL, MSG_API_EDIT_CUSTOM_CHANNEL_FAIL and MSG_UPDATE_AVAILABLE_CH always reads getAvailableChList().get(0). Its comment says it needs a non-empty list. When another phone creates channel 30 and the list becomes empty, that get(0) fails, and mPositiveButton never gets enabled again. I am guarding the reset so the number is only replaced when a free one exists, and I re-enable the button either way. The field keeps showing "30", so the user can still see what they asked for. I considered clearing the field instead, but leaving it keeps the form readable. Since the field can end up empty elsewhere, the button_editable path also needs a guard, because it parses the text with Integer.valueOf. I am also setting mChNo when the form first fills in the number, so it matches what is displayed.

The test pairs a second phone and creates channels 2 to 29, so 30 is the only free number. It opens Add channel and checks that the number is "30". The other phone then takes 30, and the test waits until the available list is empty before typing a name and pressing Create. It then expects the failure dialog, dismisses it, waits for button_create to be enabled, and checks that the number still reads "30".